Toast and network-check helpers currently live in several different packages across the app, with different method names. Some code uses isConnected, some isNetworkConnected, and some showToast. This fragment still imports the old copies. Every screen should use the single shared ToastUtils and NetworkUtils, so there is one offline check and one toast call to maintain. The visible behaviour of the screen must not change.

This fragment imports ToastUtils from com.hr.deanoffice.utils.tools and NetworkUtils from utils.tools.network.check. It calls NetworkUtils.isConnected(activity) before building its request and ToastUtils.showToast in two places: the offline warning and onViewClicked's "function in development" message. Other screens are moving to com.hr.deanoffice.common.util.ToastUtils.show and common.util.network.state.NetworkUtils.isNetworkAvailable, so this fragment has to follow. Otherwise it keeps the duplicate helpers alive. I'll repoint the two imports and rename the three calls, and change nothing else.

The offline branch stays a toast-only warning. The request is still built and executed afterwards, as the comment says. I won't add an early return here even though SalaryForgetActivity returns in its own check, because that would change this screen's behaviour. onViewClicked keeps reading the string through BaseFragment.context. Whether isNetworkAvailable treats edge states such as a connecting network the same way isConnected did still needs a look at both implementations. A check should confirm that the toast text is the same, that the request fires with no network, and that the project compiles once the old packages are deleted.